The product card builder no longer compiles against the analytics product model: it passes constructor arguments under names the model does not have. The builder needs to fill the model's actual fields so that product analytics keep reporting id, title, availability, pickup and delivery flags, and price discount.

The builder creates `AnalyticProduct` with named arguments `name`, `label`, `isAvailable`, `hasExpress`, `hasGoods` and `shippingTime`. The model declares `goodsId`, `title`, `isFavoriteOffer`, `cncAvailable`, `cndAvailable` and `priceDiscount`, so the call cannot resolve. `LocalProductCard` is being moved to the same names, and I want both builders to line up with the model rather than adding aliases to it. The mapping stays the same. `productName` (or "") becomes the id. The presence of `cheapestOffer` drives the chosen-offer flag, and the existing comment already says availability follows that, not `isInStock`. The offers' `hasCnc()` and `hasCnd()` feed the two delivery flags. `delivery` goes into `priceDiscount`.

I still need to check that `delivery`'s type fits `PriceDiscount?`. `writeToBundle` derives both crossed-price flags from it. A test should pin down two cases. With no cheapest offer, price is 0.0, merchantId is 0 and the chosen-offer flag is false. A null `productName` gives an empty `goodsId`.